When two screens ask the VOD asset repository for different catalogues, both end up showing whichever response arrives last, because every request hands back the same shared result. Each request for a catalogue's assets should deliver only that catalogue's assets (or its failure) to the caller that asked, so catalogues stop overwriting each other.

Right now fetchAssets calls vodApi.fetchAssetsByCatalogue and, in both onSuccess and onError, posts into the class-level liveAssets field, then returns that same liveAssets. So every caller observes one object: a second catalogue request replaces the first caller's data, and an error for one catalogue posts null to everyone watching. fetchSeasons already avoids this by making a fresh MutableLiveData per call, and its comment even points out the contrast with fetchAssets. I'll follow that pattern: create a local result per call, post the response or null into it, and return it.

I'm leaving the liveAssets field in place and only rewording its doc comment to say fetchAssets no longer returns it, since other code in the class may still use it; whether it's now unused is worth a look. The fetchSeasons comment must change from "unlike" to "as in". A test should call fetchAssets for two catalogue ids, confirm the returned LiveData instances differ, and check that each carries only its own response, with an error for one yielding null only on that one.